HomeFragment has small readability problems. It calls String.valueOf on a value that is already a String when it logs the date from 90 days ago. Two local names also mislead: one holds the private leads follow-up count but reads like a sales figure, and the OK button on the "login again" alert is named as if it were a rating control. Cleaning these up makes the code easier to follow and should not change behaviour.

In the date-logging method, d1.toString() already gives a String, so wrapping it in String.valueOf does nothing. I'll drop the wrapper and leave the log text as it is. In the dashboard-parsing block, the value read from "private_leads_followup_count" goes into a local called private_leadssales, which suggests sales. I'll rename it privateFollowupCount and update the one place it is used, the setText on privateLeadsFollwupCount. In the session-expired dialog, the TextView found by R.id.ok_error is called rateit, which hints at a rating prompt. It is really the OK button that dismisses the dialog, so I'll call it okButton.

These are local renames plus one redundant call removed. Nothing is renamed across classes, and the JSON keys, view IDs, preference keys and messages stay exactly as they are. A field name like privateLeadsFollwupCount is misspelled, but it probably ties to other code or layouts, so I'll leave it for now. Related files get the same kind of cleanup: redundant toString calls on stored strings, and clearer local names. This is a pure refactor, so there is nothing new to test. A check that the dashboard still shows the private follow-up count, and that the login-expired dialog still dismisses on OK, would confirm nothing moved.